The adapter's view lookups in GridviewAdapter still cast the results of findViewById, as other screens in the app also do. With current Android APIs these casts are redundant. The lint warnings and noise should go, without changing any behaviour.

In getView, when convertView is null, GridviewAdapter inflates main_gridview_row. It then fills the ViewHolder's txtViewTitle, imgViewFlag and customeGridRelativelayout by calling findViewById and casting each result to TextView, ImageView or RelativeLayout. findViewById is now generic, so the type comes from the field being assigned and the explicit casts only add clutter and lint warnings. I drop the casts and let inference pick the type from the ViewHolder fields. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just from the generic cast rather than the explicit one. The same cleanup applies in the activities that hold their own findViewById calls, so the codebase stays consistent. No new test logic is needed. The existing grid rendering on the dashboard should keep inflating and binding rows as before.